The picture-in-picture activity module is not picked up by the app's Hilt setup, which other modules are being moved to. Its bindings are also missing from the activity graph. Nothing can get the picture-in-picture configuration through its public interface, only through the internal implementation. Activities using the player should get the controller and config through injection.

PictureInPictureActivityModule is a plain Dagger @Module with @Provides methods, such as providePictureInPictureController. It carries no Hilt install annotation, so under Hilt nothing adds it to a component. Other modules in this migration, like UpdateActivityModule and AuthUiActivityModule, are getting @InstallIn(ActivityComponent::class). This module depends on FragmentActivity-level things, so ActivityComponent is the right home rather than SingletonComponent. The new PictureInPictureConfigProvider interface in the api package exposes pictureInPictureEnabled. PictureInPictureConfigProviderImpl is already imported here. It probably has an @Inject constructor, which I still need to confirm.

I'll add a @Provides method that returns the impl as the interface. The class is concrete, not abstract, so I can't mix in @Binds without restructuring it. A provides method keeps the change small. Once installed, I need to check that no other module also binds PictureInPictureController or the config provider in ActivityComponent, or Hilt will report duplicate bindings. A Hilt test should inject both types into an activity and resolve them.